The login screen's layout code is hard to follow because its local names say little. The remember-me checkbox is just `box`. The outer wrapper is `c`. The table that actually holds the login form is called `container`. The same Container/Table pattern appears on the startup screen and in nearby UI classes. Whenever someone edits the form, they have to re-read the code to work out which object is the wrapper and which is the form. The goal is descriptive local names that make the layout readable at a glance, with no change to how the screen looks or behaves.

Right now the login screen builds a `CheckBox` named `box`. Its change listener writes `rememberMe` to settings. When the box is checked, it also stores the username and password text, and then it saves the settings file. Further down, a `Container<Table>` named `c` gets top padding, fills its parent, and is added to the stage. It wraps a `Table` named `container`, which holds the header, the username and password rows, the checkbox, the redirect wrapper and the submit button, with `guiBox` as its background. The problem is purely about naming. `container` names the wrong object, because the thing that is literally a Container is `c`. `box` says nothing about what the checkbox is for, so a reader of the listener can't tell what it controls.

I'm renaming locals only. `box` becomes `rememberMeBox`. `c` becomes `container`, since it really is the Container. The form table becomes `loginTable`. I could have left `c` alone and only renamed the table, but giving the outer wrapper the name `container` matches its type and is what I'm also doing on the startup screen, where `c` wraps `menu`. That keeps the two screens parallel. The popup is a different case: its `container` is actually a `Table` passed to `setActor`, so there I'm renaming it to `table`. The settings screen and registration screen get similar clarity renames in the same pass, such as `nametag` to `header` and `usernameCheck` to `usernameInvalid`. The new `usernameInvalid` name better reflects how the result of `validate` is used in the negated condition.

The main risk is a missed reference, especially inside the anonymous listener, which reads `box.isChecked` twice. The compiler catches any leftover `box`. The real trap is `container`: the old name now points at a different object, so a stale `container.add(...)` would still compile but would target the wrong actor. I need to check that every add, row, columnDefaults and background call goes to `loginTable`, and that padTop, the actor assignment, setFillParent and stage.addActor go to the outer `container`. All call arguments and ordering have to stay exactly the same.

No behavior should change, so a test would mainly confirm that the screen still builds the same actor tree. The stage should get a fill-parent Container with 50f top padding whose actor is a Table with the `guiBox` background. Toggling the remember-me checkbox should still update `assets.settings.rememberMe` and persist the credentials when checked. A visual check of the login and startup screens should do the rest.